The static parser fields in the key-value message classes are declared with the type MessageTypeMarker2. The rest of the protobuf plumbing works with MessageTypeMarker. The parser field type should match what the surrounding code expects, so the generated messages build and their parser handling stays consistent.

Today KeyValueMessage2 holds its lazily created parser in a static volatile PARSER field typed MessageTypeMarker2<KeyValueMessage2>. The method that switches on an operation code reads that field into a local of the same raw type in case 6 and fills it inside a block synchronized on KeyValueMessage2.class. The sibling KeyValueMessage class does the same with a local named messageTypeMarker2. I am moving all of these to MessageTypeMarker. MessageTypeMarker2 is probably being folded away, or no longer fits what the base class hands out, so the field, the local and anything stored into them have to agree on the type.

I am keeping the change to a type swap and leaving the double-checked initialization alone. In KeyValueMessage I am also renaming the local to parser so it doesn't carry the old type name. The local in KeyValueMessage2's case 6 is raw, and its assignment a few lines further on still needs a look to be sure it matches the new field type. Other generated message classes that reference MessageTypeMarker2 probably need the same treatment. A test should check that repeated calls return a single non-null parser instance, and that the parser round-trips version and key_value.